LoadingManager still reaches the main activity through old accessor names. It uses MainActivity.playerViews for the bottom bar and seek holder, MainActivity.activity for the activity instance, settings.d(...) to read integer settings, and activity.r() for the fragment manager. Other helpers such as LivePanel, UiTask and AppTask now go through MainActivity.binding, MainActivity.instance and settings.getInt/getBoolean. This class should use those same readable names so it lines up with the rest and keeps building. How loading, network speed and EPG display behave should stay exactly as it is.

LoadingManager has three jobs. hideLoadingBar posts UiTask(24) to the bottom bar and cancels handler message 14. When the loadAnimation setting is 1, it also switches the seek holder back to mode 2. The show path cancels message 14 and reads the bottom bar's visibility along with the loadAnimation and globalEPG settings. It then decides whether to show EPG or network speed. On the speed branch it sets the rx baseline, posts a MainRunnable with the speed string, sends message 14 and puts the holder into mode 0. On the other branch it hides the bar if it was visible and uses mode 1. The dialog helper either creates a PromptDialog and shows it through the activity's fragment manager, or posts an update to an existing dialog on the UI thread.

All of this goes through accessors that the sibling classes no longer use. LivePanel now reaches its views through MainActivity.binding.seekHolder and reads settings with getInt/getBoolean. AppTask uses binding.seekHolder in place of views.contentPanel. UiTask uses MainActivity.instance and binding.videoHolder/subtitleHolder. The old names here, playerViews, activity, settings.d and activity.r(), are the odd ones out. They probably stop resolving once MainActivity settles on binding and instance, so this file has to follow.

The fix is a straight substitution with the same arguments and order. settings.d(0, "loadAnimation") becomes settings.getInt(0, "loadAnimation"), keeping the default-first order that LivePanel already uses for getInt. playerViews.bottomBar and playerViews.seekHolder map to binding.bottomBar and binding.seekHolder. MainActivity.activity becomes MainActivity.instance, both for getApplicationInfo().uid and for runOnUiThread. activity.r() becomes getSupportFragmentManager(), which is the readable name for what the dialog's C(...) call needs. I could add local wrapper methods inside LoadingManager to hide the accessors, but that just adds another naming layer when every other class calls MainActivity.binding directly. Matching the siblings is simpler.

The edge cases are about keeping behaviour identical. The defaults must stay 0 for loadAnimation and 1 for globalEPG. selectEpg logic is untouched. The speed branch still reads the bar's visibility a second time right before posting. Message 14 is still removed in both methods (at the top of the show path, and after the UiTask(24) post in hideLoadingBar) and sent only on the speed branch. The cast to ContentPanelHolder stays, and binding.seekHolder has to hold the same object playerViews.seekHolder did. The dialog members h0 and C keep their unclear names; renaming them is outside this task, and I leave them alone.

Beyond this file, any remaining references to playerViews, activity, settings.d or views.contentPanel elsewhere still need a search. I also need to check that MainActivity exposes binding with bottomBar and seekHolder fields, a static instance, and that settings offers getInt with this signature.

There is little logic to test, but a check should pin down a few things. With loadAnimation at 0, showing the bar should still post the speed runnable and send message 14. With loadAnimation at 1, on a live channel whose EPG is enabled, it should select mode 1 and hide a visible bar. hideLoadingBar should cancel message 14 and restore mode 2 only under style 1. The loading dialog should still appear under the "LoadingDialog" tag.